In InKindImageAdapter, the Glide call that gives each thumbnail its rounded corners goes through an unreadable helper import, com.bumptech.glide.q.h_2, and its n0 method. The same pattern shows up in many adapters and activities. It should use Glide's public request-options API so the code is readable and stays consistent across the app.

Today the thumbnail branch in InKindImageAdapter hides the check icon and clears the name. It then loads getDiscernImgUrl() through GlideUtils.loadDefault and applies h_2.n0(new CornerTransform(context, dp2px(6))) through .b(...). After that it sizes the request to imageSize and loads it into holder.thumbnail. The name h_2.n0 is unclear. Judging by its use, it probably builds request options from a single bitmap transformation, and RequestOptions.bitmapTransform fills that role. I plan to swap the import and the call and leave the CornerTransform argument, the size call and the target alone. I'm keeping .b, .X and .z0 as they are because GlideUtils.loadDefault probably returns a builder whose methods already carry those names.

The same rewrite is needed in the sibling adapters and activities. Where they use the circle transform, k should become CircleCrop. A test or manual check should confirm that thumbnails still show 6dp rounded corners at imageSize. The build should also no longer reference com.bumptech.glide.q.h_2 anywhere.